The pay-success notice from the web payment page never reaches the payment view, so the view does not react when a payment finishes. Also, a confirmation dialog in the pay flow is built but never appears to the user. Both problems should be fixed so users see the dialog and the view updates after a successful web payment.

Right now PayRegionView registers webpay_receiver for PAYSUCCESSACTION with context.registerReceiver, and detach() calls context.unregisterReceiver. The success notice is probably being sent by the web pay screen through LocalBroadcastManager, or it needs to move to that. A local send never reaches a receiver registered at the system level, so the view never hears about the success. I am moving both registration and unregistration to LocalBroadcastManager.getInstance(context). They have to change together, because unregistering from a different manager than the one used to register does not remove this receiver. The hasRegister guard stays as it is. The sender side in the other file also has to send through LocalBroadcastManager, so I need to check that call. Keeping the broadcast local also keeps it inside the app.

Separately, near line 399, builder.create() builds the AlertDialog and then the method returns without showing it. The user sees nothing and the flow just stops. The fix is to call create().show().

A test should check that a local PAYSUCCESSACTION broadcast triggers the receiver, and that no callback fires after detach(). It should also check that the dialog actually appears on that early-return path.